In the client constants class, the key for the socket timeout is spelled RESORCEKEY_CLIENT_SO_TIMEOUT, while its sibling keys all start with RESOURCEKEY_. The misspelling makes the code harder to read and search. It should match the others, with no change in behaviour.

The socket-timeout getter in CommunicateClientConstants parses rb.getString on the private static key field into an int. If that fails for any reason, it falls back to 5000. The field's value is "CLIENT_SO_TIMEOUT", and that is the real lookup key in the communicate_client bundle. Only the Java field name is wrong: RESORCEKEY instead of RESOURCEKEY. Renaming the field does not touch the properties file or the lookup result. I am keeping the string value exactly as it is.

The field is private, so the only other place to update is its use inside the getter. Nothing outside the class can refer to it. I also notice that the connect-timeout key holds "CLIENT_CONNCT_TIMEOUT", which is misspelled too. But that string is the actual key in the bundle, so fixing it would break existing configuration files. I leave it alone in this pass.

A test should confirm that the SO timeout is still read from the bundle. It should also confirm the result is still 5000 when the key is missing or its value is not a number.